When a logged-in user shares a post from the dynamic tab of another user's profile page, the share statistic is sent with the wrong article id, so that article's share count never goes up. The report should carry the id of the row that was actually shared.

Right now the profile activity's onShareSuccess sends LeifengApi.shareStatistics with its own private article_id field. As far as I can tell, nothing on the activity ever sets that field to the shared row's id, so it probably stays 0. The real id lives in the dynamic tab's fragment, OtherDynamicFragment, which keeps its own article_id when a row's share button is tapped. Only that tab's rows can be shared, so I can read the id from dynamicFragment directly and do not need to work out which tab is current. I will add a getArticle_id getter on the fragment and delete the activity's stale field so nobody reads it again. The login check, the type value of 1 and the ignored response all stay as they are.

MyCollectionActivity has a similar bug, because it always reads the first tab's fragment. There every tab can share, so that fix has to use the current pager item instead.

For the test, I will open the profile page, tap imgShare on the first row, let the share return, and assert that the fake server's share_num for that article goes up by exactly one.